When writing an image to the disk cache fails partway through, whether in the byte-array write path or the stream-based saveFile, the half-written file stays on disk. Later reads treat it as a valid cached image. A failed read also returns whatever partial bytes were collected, not a signal of failure. If flushing or closing the output stream throws, the input stream is never closed. Failed writes should leave no file behind, failed reads should report "nothing", and both streams should always get closed.

In writeFileBytes and saveFile, the File is declared inside the try block, so the catch cannot reach it. An exception during open, write or copy is only printed, and the truncated file remains under the tag's name, with or without the ".0" suffix. isExistsFile and the read path will then likely serve it as a real image. I'll hoist the File declaration to null before the try and delete it in the catch when it is non-null. That is simpler than writing to a temp file and renaming, and it fits the existing swallow-and-print style. The delete runs before the finally closes the stream. On common platforms deleting an open file usually still works, but that probably needs checking on the target. In the read method, the catch currently falls through to return byteArrayOutputStream.toByteArray(), so a mid-read failure yields a partial array. Returning null there matches the meaning callers already give to null, and I'll extend the comment to say so.

In closeStream, out.flush/close and in.close share one try. If the output side throws, the input stream leaks. I'll split them into two independent try/catch blocks, each logging through MLog like the existing handler. Tests should check that a write failing midway leaves no file, that a read error returns null rather than a short array, and that the input stream still gets closed when closing the output throws.